When a user runs the same search again without changing the term, the search metrics still record it as a refinement of the previous term. That inflates refinement counts and mislabels repeat searches. Only an actually changed term should count as a refinement.

In SearchEvents, whenever `_cachedSearchTerm` is non-empty, the code updates collection metrics with it and unconditionally sets "refining" on `_searchMetrics` to the cached term. Afterward the current term is cached for the next execution. So re-running an identical search reports a refinement from the term to itself, which is meaningless for analytics. The fix is to compare the cached term against `_searchMetrics.getSearchTerm()` and set "refining" to null when they match. Otherwise it stays set to the cached term.

I keep the collection metrics call and the outer empty check as they are, so only the refinement label changes. Using `Objects.equals` handles a null current term without throwing. This probably needs a `java.util.Objects` import if it is not already there. The comparison is exact, so terms that differ only in case or whitespace still count as refinements. I also need to check that `setData` accepts null and clears or omits the field. Tests should pin down three cases: a repeated identical term yields null "refining", a different term yields the previous term, and a first search sets nothing.